The playlist queries in PlaylistDbHelper look up the "id", "title" and "tracks" column positions through an opaque helper, N5.b_2.S, and nobody reading the code can tell what it does or what happens when a column is missing. Column resolution should read clearly as a "get index or throw" lookup, so that the code says outright that it expects these columns and fails loudly if the schema does not match.

Both the list query and the single-playlist query call N5.b_2.S(cursor, name) to resolve the "id", "title" and "tracks" columns before iterating the cursor. The name says nothing about behaviour, so a reader cannot tell whether a missing column gives -1 (which would quietly produce broken Playlist objects) or throws. Room already ships a utility with exactly this contract, androidx.room.util.getColumnIndexOrThrow, which takes a Cursor and a column name. My plan is to import it and use it at all six call sites. I am not writing a local wrapper or calling cursor.getColumnIndexOrThrow directly, because Room's helper is the one generated DAO code relies on, and it probably also handles names that come back backtick-quoted. I should confirm the two functions really have the same semantics, since a difference would change how a schema mismatch shows up.

Nothing else about the flow changes. The try blocks, cursor.count presizing, the moveToNext loop, and the moveToFirst single-row read (where no row leads to the screen closing) stay exactly as they are. Other files may still use N5.b_2.S, and those are worth checking too. A test should query a table with the expected columns and assert the playlists come back intact. It should also assert that a cursor missing "tracks" raises IllegalArgumentException rather than yielding a default value.